The bookmaker picker on the BiFa index banker profit-and-loss page is written against single-letter classes, fields and methods, such as `a3.d`, `x2.a`, `pickerOptions.m` and `companyPicker!!.k(...)`. Nobody can tell which option each assignment sets or what each call does without reading the short comments beside them. The picker should be written against the pickerview library's own named options and picker methods, the same API the project's picker listeners already use. Its behaviour must stay the same: identical styling, data, preselection, commit on finish and close on cancel. This keeps the page readable and consistent with the rest of the project.

Right now `showCompanyPicker` builds its options the first time it is called. It calls `x2.a(1)`, then sets about a dozen single-letter fields (`m`, `a`, `k`, `e`, `s`, `v`, `r`, `q`, `l`, `o`, `p`, `n`) and wraps the result in `a3.d`. After that it calls `k(companyList)`, `l(selectCompany)` and `h()`. The companion's `dismissCompanyPicker` calls `j()` and then `a()`, and `hidePicker` calls only `a()`. The only guide to what any of these do is the Chinese comment beside most lines. The listeners plugged in already speak the library's language: `PickerLayoutListener` implements `com.bigkoo.pickerview.listener.CustomListener`. That leaves this page as the odd one out.

I map each field to its `PickerOptions` name, using the comments and the value types. `m` is the context and `a` is the options-select listener (`ActionDispatcher(this, 13)`). `k` is the custom layout resource and `e` is the custom listener. `s` is the boolean cyclic flag and `v` is the visible item count (5). `r` is the line spacing multiplier (2f) and `q` is the centre text colour. `l` is the decor view taken from `android.R.id.content`. `o` is the divider colour (`#dcdcdc`), `p` is the outer text colour and `n` is the wheel background (white). The constructor argument 1 is probably `PickerOptions.TYPE_PICKER_OPTIONS`, and I should confirm that against the library constant. On the view side, `k` becomes `setPicker`, `l` becomes `setSelectOptions`, `h` becomes `show`, `j` becomes `returnData` and `a` becomes `dismiss`. The comments ("设置选项数据", "设置当前选中项", "弹出选择器", "提交选中项", "关闭选择器") line up with those meanings.

The library also offers a fluent builder, and I could switch to it. I'd rather assign the `PickerOptions` fields directly and construct `OptionsPickerView` from them. That keeps a one-to-one match with the current assignments, so each setting can be checked against its old counterpart. It also lets me keep the existing "build once" structure as it is, and it avoids any default a builder might add or drop without my noticing.

The behaviour I must preserve:
- The picker is created only when `companyPicker` is null, and later opens reuse it with fresh data and selection.
- Finish still commits the selection before closing. `returnData` must come before `dismiss` so the select listener fires while the picker is still attached.
- Cancel only dismisses.

The `!!` dereferences in the companion stay as they are. They rely on the buttons existing only after the picker has been built, which the custom layout listener guarantees.

Outside this file, `ActionDispatcher` has to implement the library's `OnOptionsSelectListener`, and I need to check that. `PickerLayoutListener` already implements `CustomListener` and forwards kind 2 to `bindPickerButtons`, so that part fits. I also need to confirm the `com.bigkoo.pickerview` dependency is on the module's classpath, and that nothing else in the project still refers to the old single-letter picker types through this page's field.

For a test, I'd open the picker and check three things: the list matches `companyList`, the preselected item matches `selectCompany`, and the styling (visible count, colours, non-cyclic) looks as before. Pressing finish should deliver the chosen index through the select listener exactly once and close the picker. Pressing cancel should close it without delivering a selection. Opening the picker a second time should reuse the same instance and show the current list and selection, not stale ones.